The answer popup remembers where the user last dragged it as a fractional value, and the code that reopens the window has to cast it back to whole pixels. The saved position should be kept in whole pixels everywhere, so reopening is exact and consistent.

When the popup is shown again, showAtLocation with Gravity.CENTER gets an x of offsetX minus half the free horizontal space, which is screen width less the content's measured width, and a matching y. Zero means never dragged, so the window stays centered. Right now offsetX and offsetY are cast with (int) at this call site, which suggests the fields are floating point. That means the zero check runs on a float. A tiny drag that leaves, say, 0.4 passes the check but truncates to 0, and the window then jumps toward the edge instead of staying centered.

I plan to make the offsets whole pixels where they are declared and assigned, probably rounding when they are taken from the touch coordinates. The casts here then become redundant and go away. The integer halving of the free space does not change. I still need to check every place that writes offsetX and offsetY so that each one stores an int. A test should pin down the comment's example: with a 1920-wide screen, 1000-wide content and offsetX 600, x is 140. It should also check that zero offsets show the window centered.